Once a test in a sandbox has run restartComposeDispatcher, screens shown by later tests in that sandbox stop reacting to state changes. They draw once and never recompose. The helper should keep dropping the leftover frame work from earlier tests, such as endless animations, but it must not break recomposition for the screens that come after it.

Right now restartComposeDispatcher takes the dispatcher's lock, clears both queues, toRunTrampolined and toRunOnFrame, and then resets scheduledTrampolineDispatch and scheduledFrameDispatch so the dispatcher posts again. Clearing toRunOnFrame is the part we need, because that queue holds frame callbacks from earlier screens, and one with an endless animation would keep asking for a frame. toRunTrampolined is different. It holds ordinary coroutine continuations. Compose's snapshot manager probably runs as one of those, and it is created once per sandbox and passes state changes on to every composition. If I drop its pending run, it never resumes, and no later screen recomposes.

So I will clear only toRunOnFrame and leave the trampolined queue alone. I still reset both scheduled flags so that a fresh dispatch gets posted and drains whatever coroutine work remains. The risk is that stale coroutine runs from earlier tests now execute. That seems acceptable, since they are plain resumes and not per-frame loops. I will update the KDoc to say which queue is dropped and why the other one stays. A test should show a screen after an earlier test has run, change some state, and check that the screen recomposes.